The song tests are noisier than they need to be. The helper that opens the "night" song and presses Listen makes every caller pass the same audio link and the same media info. The test that checks the picked song's title and choice message also fetches the dialog's decor view over and over. I want these tests to read plainly, with the fixed song setup kept in one place. What each test checks should stay exactly the same: the song name, the choice message, the foreground notification service being started, and the player playing.

Right now `listen(String link, ShadowMediaPlayer.MediaInfo media)` opens the "night" dialog through `pick`. It registers the given link and media with `ShadowMediaPlayer.addMediaInfo`, clicks `btn_listen`, idles the main looper, and returns the next started service. Both callers, `listenStartsNotificationAndPlaysTheSong` and `notificationShowsSongAndControlsThePlayer`, pass the same night-garden wav link and `new ShadowMediaPlayer.MediaInfo(1000, 0)`. The parameters vary nothing, and the URL is really tied to the "night" pick hardcoded inside the helper. Passing a link for a different song would register media the player never asks for. That split is misleading.

So I'm dropping the parameters and moving the link and media info into `listen()`, next to the `pick("night")` call they belong with. I could instead keep the parameters and add a no-arg overload, but no test needs another song. That would just keep a second path alive. In `pickShowsSongAndChoices` I'll take the decor view once as a `View` and pass it to both `text` lookups. The assertions on `tv_nameofsong` being "Night Garden" and on `tv_makeyourchoice` matching `whatyouwantmessage` stay the same. `View` presumably needs to be imported already, or an import added, so I'll check that.

The behaviour under test must not move. The media has to be registered before the click, because the player fetches the data source when Listen is pressed. Keeping `addMediaInfo` ahead of `performClick` inside the helper keeps that order. The service checks stay the same: component class `NotificationService`, action `STARTFOREGROUND_ACTION`, and `player.isPlaying()`. The notification test still builds the service from the returned intent. Alongside this, `NotificationService.showNotification` is being tidied to resolve the current `Rss` once. Its bounds check on `pos` against `rssList.size()` keeps the default app name when out of range. The notification test should keep pinning the song name and singer shown.